Adding a keep-alive outgoing provider through the providers' administration (the ADD_EDIT_PROVIDER service) does not reliably give it the server port it is meant to connect to. The form sends the port as ZendatraServerPort, but the saved provider definition should carry it as ServerPort, as hand-written definitions do. Adding the provider should succeed and store that port, so an administrator-added outgoing provider works like a hand-configured one.

Today the keep-alive test writes both providers straight into the providers directory before the host starts. The incoming one has "ServerPort=" + port, and the outgoing KeepOut carries ZendatraServerHostName, ServerPort and NumConnections=2 in its definition. That bypasses the administration path completely, so nothing checks what ADD_EDIT_PROVIDER does with a keepaliveoutgoing type. The administration form probably names the field ZendatraServerPort, and the service needs to map it to the ServerPort key the outgoing provider reads. I would rather map it when the provider is saved than teach the provider to look under two names. That way the stored provider.hda keeps one meaning for the port, and the runtime code stays as it is.

The edit belongs in the provider add/edit handling, in whatever step builds the stored binder for this type. That code still needs a look to see where type-specific fields are collected. In the test, I keep only the incoming provider written by hand. After Host.start I add KeepOut through ADD_EDIT_PROVIDER, using the binder helper from IdcProviderFiltersTest. The test asserts that no StatusCode comes back and that data/providers/keepout/provider.hda contains "ServerPort=" + port. The existing checks that Providers.getProvider("KeepOut") yields a KeepaliveSocketOutgoingProvider then cover the provider built from the administrator-added definition.